The fortune cache coroutine jobs declare their continuations and scopes with unclear short type names such as f5.c_2 and B5.C_2. Anyone reading ClearFortuneCacheJob and its sibling jobs cannot tell what these types are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and consistent, with behaviour unchanged.

ClearFortuneCacheJob extends h5.i and implements p5.e_2. Its constructor and its `a` factory take and return an f5.c_2 continuation. Its `h` method casts the scope to B5.C_2 and the continuation to f5.c_2, builds a fresh job through `a`, and calls `s` with Unit. From how they are used, f5.c_2 is probably the Continuation type and B5.C_2 is probably CoroutineScope. I want to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Adding a local alias or wrapper would only hide the meaning again. Only the type names change: the field copies, the super(2, continuation) call, and `h` returning Unit stay the same.

The same pattern appears in HasPackageJob, ReadListJob, WritePackageJob, ReadBulkJsonJob, DeletePackageJob and WriteBulkJob, so I update all of them together. I also need to check that h5.i and p5.e_2 declare their `a` and `h` signatures with matching types, so the overrides still compile. A test should confirm that clearing the cache through this job still completes and returns Unit.